Copying a WarningItem whose date is null crashes, because the copy insists on a non-null date. Warnings built with only an id and title have no date, so copying them must work, keep the date null, and carry over the read flag.

Right now copy() passes this.date!! into the secondary constructor, because that constructor's date parameter is a non-null Long. The property itself is nullable, and the primary constructor (id, title) leaves it null. So any item built that way throws a NullPointerException the moment it is copied. The fix is to make the secondary constructor take Long? and let copy() pass the date through unchanged. I could instead substitute a default, like 0 or the current time, in copy(), but that would invent a date that changes sorting and display. Widening the parameter matches what the property already allows, and existing callers passing a Long still compile. The KDoc that promises a non-null date has to be corrected too.

I should probably look at what reads date after a copy, since consumers may assume it is set. A test should build WarningItem(ID_WARNING, "Sense data") with read set to true, copy it, and assert that the date is null and read is still true.